The shared click listener that routes actions by index for search, menu, saved, text-size and article-detail screens has fallen out of step with those classes. It still refers to old package locations and to the old names for their logging calls, sort state, view models, preference stores and context. It needs to work against the current APIs without changing what each action does or logs. Separately, "Reset to default" on the text-size screen should move the slider back to its default position and let the slider's normal handling apply the size, so the slider and the applied size stay in agreement.

The listener switches on `actionId` and casts `target` to whichever screen owns the action. Action 3 logs a "Sort_by(search)" event on `SearchFragment` and opens a `SortFilterDialog` seeded with `fragment.currentSort`. Action 4 logs and starts `EditTopicsActivity`. Action 5 logs on `SavedFragment` and builds the bookmark sort sheet, pulling the view model through `getViewModel()` and the store through `getPreferencesDataStore()`. Action 7 logs via `activity.logEvent` and writes 3.0f straight into `obtainViewModel().textSize`. Action 8 opens newsletters using `holder.context`. The imports still point at `callbacks.ClickCallback` and `navigation.Navigator`.

Those classes now expose different members. The fragments and the activity log through `logValueSelected` with the same three arguments. The search fragment's current sort is `sortOrder`. `SavedFragment` exposes `viewModel` and `preferences` as properties, and its `createViewModel` now returns `HomeViewModel`, so the typed property read should hold up. `DetailViewHolder` is best reached through `itemView.context`, and `Navigator` and `ClickCallback` live in `app.navigation` and `k9`. Most of the work is renaming at the call sites. I keep every event name, label and screen name exactly as it is, and I keep the `AnalyticsTracker.instance.trackScreen("ModalPage")` call.

Action 7 needs more than a rename. Today it skips the slider and sets the view model's text size directly. That probably leaves the slider thumb wherever the user last put it while the text snaps back, and it bypasses whatever `TextSizeChangeListener` does when it applies a size. The text-size screen attaches `TextSizeChangeListener` to `binding.slider` and wires `binding.resetText` to this listener with index 7. So the cleaner route is to set `slider.value = 3.0f` and let that one listener do the applying. I could keep writing to the view model and also move the slider, but that puts two writers on the same state and could double-apply. Reaching the slider means casting `activity.binding` to `FontSizeSettingsBindingBase`, which matches the activity's declared binding type, so the cast should not fail.

There are edge cases. If the slider already sits at 3.0f, the Material slider probably won't notify its listeners. That seems fine, because the size should already match. The slider also requires the value to fall within its range and line up with its step size, so I still need to check the layout's `valueFrom`, `valueTo` and step against 3.0f. The comment on action 7 should say the default is applied through the slider's listener. The bookmark sort sheet keeps its nullable view lookups, so a missing view still just leaves that option without a listener.

Other call sites need attention too. `TextSizeChangeActivity` has to expose `binding` and `logValueSelected` at a visibility this listener can reach. `SearchFragment`, `MenuFragment` and `SavedFragment` need the renamed members to be accessible. The tick collection still runs on `getBookmarkSortType()` of whatever `preferences` returns, so that type needs a look to confirm it is still the preferences store.

For tests, I want action 7 to drive the slider to 3.0f and `TextSizeChangeListener` to apply that size, including the case where the slider starts somewhere else. Action 3 should open the dialog with the fragment's `sortOrder`. Actions 3, 4 and 5 should log the same event names and labels as before. Action 5's ticks should follow the stored sort type, and action 8 should open newsletters using the item view's context.